The star stats on Sprite have names that belong to animation timing. A star's acting, singing and figure skills are held in fields called elapsed, updateTime and frameTime. Height and weight live in lastTime and startTime. Gender is autoUpdate, and fame is frameDuration. The star-jobs tests set and check these fields, so they read as nonsense, and their comments have to translate them by hand. We want the stat fields to carry names that say what they mean. The tests should use those names too, so that someone reading a job test can see which requirement is being exercised.

Today a star is a Sprite, and its game stats share the class with the animation fields under misleading names. elapsed, updateTime and frameTime hold the three skills. That is clear from the caps table comment in GameScene, which bounds the sum elapsed+updateTime+frameTime, and from the start-up code, which loads them from itemData columns 2 to 4. lastTime and startTime come from columns 0 and 1, the height and weight rows. autoUpdate is the column-5 choice, and frameDuration starts at 30 and rises by a job's fame reward. The star-jobs tests carry comments such as "elapsed 2, frameTime 3, lastTime 162, startTime 52" only so a reader can work out what is being checked.

The cause is simply naming. There is no behaviour to fix. I am renaming the Sprite fields to actingSkill, singingSkill, figureSkill, heightCm, weightKg, isMale and fameLevel. While I am in the class I also rename the other misnamed members: loop becomes isBought, layer becomes walkDir, hitPadX/hitPadY become stepX/stepY, pendingAnim becomes patrolRoute, zOrder becomes itemPrice, and frameOffset/subFrame become driftX/driftY. Types and default values stay as they are. fameLevel still starts at 30 and isMale still defaults to true. One option would be wrapper accessors or a separate star-stats object. That would touch many more call sites and change how the tests reach into the stars, so a plain rename is the smallest honest fix.

Every reader of those fields has to follow. GameScene's dress setup writes the skills, height, weight and isMale. Its doc comments mention loop, zOrder, autoUpdate and the skill sum, so they need the new names. The hit test uses the step offsets, and update() adds the drift values. TrainingJobTest and this star-jobs test class both reach the fields directly. Anything else that uses the old names, such as the job search, drawRandomEvent or the shop code, probably needs the same sweep, and I still need to check that by building the whole project.

This star-jobs test class has several places to update. In the job-13 test, the singing skill is set to 7 so the skill sum reaches row 12. The pay test expects fame to end at 30 + 22. The random event is expected to shift fame by 10 either way from 30. Eleven recruited stars are set to fame 60 for the rank test. The candidate test flips acting skill, weight and gender. The half-pay test sets fame to 60 and then 50. The comments change to match the new names. A leftover comment reference to an old name would mislead, so I am updating those as well.

The tests should keep pinning down the same behaviour under the new names. The search count should move from 31 to 32 only when every requirement is met and the star is free. Pay should be 2200 with fame rising by 22. Fame that is below the job's requirement at the end should halve the pay. The stat caps should hold per skill and on the sum. If all of those pass unchanged apart from the names, the rename is faithful.